The shared form components, the card helpers and the controller helpers used by the split-payment "set PIN to card" screen now have new parameter and method names. This view model still calls them the old way, so it no longer builds. Please bring it in line with the current APIs so the screen works exactly as before. It should still list the user's cards, pick the description from whether the selected card is virtual, show the two 4-digit PIN fields only for physical cards, and enable the update button up front only for a virtual card.

Today this view model reads the split-payment response from the nav args as `dataTransferObject` and casts it at construction. It builds the card spinner through `CardSpinnerItemSection.createFilteredCardList` with `cards`, `filterPositiveBalance = false` and `subtitle`, and reads `isVirtual` off the selected card's response. It then lays out the screen with `appendDescription`, `appendEmptySection`, `CylaRelSection`, two `PinTextSection`s and a `ButtonPositive`, all with the old argument names. Those components and helpers have been renamed across the codebase. The sibling split-payment view model, the dual-PIN controller and the plain set-PIN view model are all moving to the same vocabulary: `titleKey`, `onFocusChange`, `onTextComplete`, `onButtonClick`, `itemIndex`, `addEmptySection`, `addTitleSection`, `isVirtualCard()`. This file still speaks the old one, which is why it breaks.

The need is mechanical, but each argument has to land on the parameter with the same meaning, not just the nearest name. For `CylaRelSection`, `title` becomes `titleKey` and `action` becomes `selectedValueChangeListener`. `iconId` becomes `emptyIconResId` and `showINcard = true` becomes `isInputReadOnly = true`, which is the same mapping the sibling view model already uses. For `PinTextSection`, `name` becomes `titleKey`, `focusAction` becomes `onFocusChange`, and `focusView2Pin`, the callback that moves focus to item 2, becomes `onTextComplete`. The intent is unclear from the old name, but the call is the same `scheduleFocusItem(2)`. For `ButtonPositive`, `text` becomes `titleKey` and `action` becomes `onButtonClick`. The 112 that was passed as `iconId` is really a width, so it goes to `widthInDp`. `isFormButton = true` maps to `isAlignParentEnd = true`, and `isEnabled` maps to `enabled`.

For the nav args, I read `splitPaymentItem` instead of `dataTransferObject`. I keep the cast to `SplitPaymentResponse` at construction, so a wrong argument type still fails there with a ClassCastException, as the existing comment says. I considered a safe cast with a fallback. That would change behaviour and reach beyond a rename, so I leave it out.

The card list call now takes `currentSelectedCard` and `titleKey`, and there is no balance-filter argument. The old call passed `filterPositiveBalance = false` so cards show regardless of balance. I need to check that the new helper's default does not filter by balance. If it does, physical cards with zero balance would vanish from the picker. The sibling view model drops its `showCashSection` flag rather than a balance filter, so I should confirm it. The virtual check moves to the `isVirtualCard()` extension, imported from the card dto package. I keep the safe calls and the `?: false`, so a screen with no selected card, or a card whose flag is missing, still counts as physical and shows the PIN fields. I should make sure the extension treats a null flag the same way the old property did.

Nothing else in the layout changes. Items are still appended in the same order. The spacers stay at 10, 10 and 20. The item indices are still 3 for the picker, 1 and 2 for the PINs and 0 for the button, and `maxLength` is still 4. The description key still flips between "pinSetDescriptionForVirtual" and "pinSetDescription". The button still goes in through `appendItemQuietly`. The controller must expose `addTitleSection` and `addEmptySection` with these shapes, and `appendItem` stays as it is.

A test should build the view model with a `SplitPaymentResponse` whose selected card is virtual. It should check that there are no PIN sections, that the description uses the virtual key and that the button starts enabled. A second case with a physical card, and one with no card selected, should produce both PIN fields, the non-virtual description and a disabled button. It should also check that completing the first PIN schedules focus on item 2, and that a nav argument of another type throws on construction.